The settlement window still fills issuer data through the old issuer-filling call on `settlement.issuer`. The settlement now carries its issuer information as a snapshot in `issuerData`. Both the electronic preview and the final refill after the More Data tab should populate that snapshot from the chosen issuer branch, so the document records the issuer as it was at issue time.

In `createComponents`, the issuer is filled in two places. The first is before the electronic preview loads, with a comment saying issuer data is needed there. The second is a refill, because the issuer branch may change on the More Data tab after step 1. Both call `InvoiceHelper.fillIssuer(this.settlement.issuer, this.issuerBranch)`. The settlement probably now uses `issuerData` as its issuer snapshot, so these calls fill the wrong object, or one that no longer exists.

I'll switch both sites to `InvoiceHelper.fillSnapshotFromDocument(this.settlement.issuerData, this.issuerBranch)` and keep the existing catch blocks, which show the error and return. Updating only one site would let the preview and the saved document disagree after a branch change. I still need to check that the helper handles a null `issuerData` and a null branch the same way the old call did. A test should change the branch on More Data and confirm that the saved snapshot matches the new branch.